On the map, a small stone that the hero triggers starts its break animation but never finishes breaking: it stays visible and the scene keeps treating it as the stone currently breaking. The stone also no longer fits the new map scene and walking-sprite code that now drive it. It should break, vanish and release the scene's hold on it, as the squirrel does with its clips.

Right now the stone's loop callback, onInteract, handles a pending trigger. It clears triggered, reports through mapData.onObjectTriggered, swaps in a copy of "smallstone_break" and marks itself in StageState.activeObject. It never sets itself as that new animator's listener, so nothing calls back when the break clip ends. The second branch, which clears activeObject and sets visible to false, then never runs. The rest of the class has also drifted from the code around it. Squirrel now answers onAnimationLoop and onAnimationEnd. MapSprite offers collideWith rather than move. The map scene that holds the breaking stone is now CellFilter, with its own static activeObject. The three actor predicates also need the names the callers probably use now: isBlockedBy, isPassableBy and isIgnoredBy.

I'll rename the callbacks and predicates and keep their bodies as they are. I'll point update at collideWith with the same silent arguments, and switch both activeObject writes to CellFilter. The actual fix is to set animator.listener = this right after the break animator is built, the same way Squirrel wires its fear clip. I need to check that no caller still uses the old method names. A test should trigger a stone and check that onObjectTriggered fires once and that CellFilter.activeObject points to the stone while it breaks. When the break clip loops, the stone should turn invisible and activeObject should go back to null.